When the app handles a web link whose target it cannot identify, it hands the link to the external opener. If that link is one of the app's own deep links, the app gets it straight back, which can loop or strand the user. Such links should land on a "page not found" screen instead.

In MainFragment's web-link handling, the home-page case either resets the tab index to 0 or navigates to Page.HOME. Every other case falls through to requireContext().openUrl(webLink.url). When the site returns no id for the target, the app does not know the page. If targetUrl is also an address the app claims as a deep link, openUrl probably routes the intent back to this app, and we end up here again. That is the loop.

I am adding a branch before the fallback, for when id is null and isAppDeepLink(targetUrl.orEmpty()) is true. It calls navigateToPage(Page.HOME, MainFragmentDirections.openPageNotFound()), which shows the not-found screen on top of the home tab. The null-safe orEmpty keeps a missing targetUrl out of the new branch, assuming an empty string is not treated as a deep link. I check targetUrl rather than webLink.url on the assumption that targetUrl is the resolved destination; that still needs a look. External links and links with a known id behave as before.

A test should check three things: an unknown in-app link shows page-not-found, an unknown external link still goes to openUrl, and the home-page case keeps its current behaviour.